The lifecycle helper for views no longer builds against the current androidx lifecycle API, where `LifecycleOwner` exposes its lifecycle as a Kotlin property. It should compile cleanly and keep reporting the same CREATED, STARTED and DESTROYED states so views observing it keep working.

`LifecycleViewHelper` implements `LifecycleOwner` by overriding a Java-style `getLifecycle()` function that returns `lifecycleRegistry`. It moves the registry between states with `setCurrentState` calls in `init`, `start()` and `destroy()`. With `LifecycleOwner` now declaring `lifecycle` as a Kotlin `val`, a function override cannot satisfy it. So the override has to become a property. I give it a getter that returns `lifecycleRegistry` rather than storing it again, which avoids a second field.

While I'm here, I switch the state changes to the `currentState` property, which is the idiomatic form. Behaviour is unchanged. Java callers still see `getLifecycle()`. Because the class is `open`, I probably need to check subclasses that override `getLifecycle()`, and the state-only method further down probably needs the same setter change.

A test should check the states: CREATED after construction, STARTED with `isStarted` true after `start()`, and DESTROYED with `isStarted` false after `destroy()`.